The playback-speed path in PlayerMediaInterface still uses the unclear type k4.l1_2 for the player state snapshot. The callback dispatcher uses the same unclear type. Both should refer to ExoPlayer's named PlaybackInfo type and its descriptively named copy method, so the speed-change code is readable and consistent with the other classes.

Right now the speed setter compares internalPlayer.i0.n with the requested playbackParams. Only when they differ does it build a new state holder through i0.e(playbackParams). It then bumps internalPlayer.H, sends message 4 with the parameters to the internal handler, and passes the holder to w0. The holder's type is l1_2 and the copy method is a one-letter e, so nothing says what they are. The object is the player's immutable playback-state snapshot, so I'm switching it to com.google.android.exoplayer2.PlaybackInfo and calling copyWithPlaybackParameters. This is a rename only. The equality guard, the H increment, the message and every w0 argument stay exactly as they are.

CallbackDispatcher3 casts the owner to the same type for case 3 and reads field f from it, so it has to move to PlaybackInfo in the same step. Any other user of l1_2 probably does too, and I still need to check that the f field keeps its meaning. A test should check two things: setting a new speed still queues exactly one update, and repeating the same speed leaves the player untouched.